Recorded SAX comments come back wrong on replay. The recorder keeps the parser's character array, and the parser may reuse that buffer once the callback returns, so a replayed comment can hold text from later in the document rather than its own. Each recorded comment should replay its exact original text, however the parser manages its buffers.

At present comment() stores the caller's char array by reference, along with start and the third argument, and replay (event type 15) hands those same three values back. SAX only promises that the array holds valid data for the length of the callback. A parser that fills one shared buffer will have overwritten it by the time replay runs, so the stored start and length point into unrelated text. The fix is to copy the live range at record time with Arrays.copyOfRange(ch, start, start + end). Then the stored start becomes 0 and the stored length stays end. Replay keeps reading parm 0, 1 and 2 as before, so only its comment needs rewording. I am not changing the replay side or keeping an offset into the original array, because the buffer's later contents cannot be trusted anyway. Despite its name, the third parameter is a length, so start + end is the right upper bound. characters() and ignorableWhitespace() probably have the same problem and still need a look.

For the test, I run a real JAXP parser with the recorder set as both content handler and lexical handler. The input has a long comment followed by a shorter one, plus a CDATA section after them so the buffer gets reused. On replay into a DefaultHandler2, the test should assert the exact comment strings "first comment text" and "2nd".